The phone-driven test classes (the in-game menu tests, the play tests and the main menu tests) each carry their own copy of the same setup. That copy holds the phone and game fields, a before-each step that deletes record stores and clears the JAD properties, an after-each step that quits the phone, and a helper that starts a new game. The copies have already drifted: the in-game menu tests hard-code "Easy" in their helper, and the main menu tests have no game field. I want one shared setup so every phone test starts from the same clean state and new test classes don't copy it again.

Right now InGameMenuTest declares its own Phone and GameCanvas fields. It also has a clean() method under @Before that calls Phone.deleteStores() and Phone.jad.clear(), and a quit() method under @After that quits the phone if one was started. Its newGame() takes no argument and always calls Phone.newGame("Easy"). PlayTest has the same fields and lifecycle methods, but its newGame takes a difficulty string. MainMenuTest has only the phone field and the two lifecycle methods. All three do the same thing, which is to start from no record stores and no JAD properties, and they say it three times.

I'll pull this into an abstract base class, PhoneTest, that holds the fields, the @Before and @After methods, and newGame(String difficulty). I'm taking the parameterised signature from PlayTest because it is the general form. The no-argument "Easy" version is InGameMenuTest's special case, so its calls become newGame("Easy"). JUnit 4 runs @Before and @After methods that a subclass inherits, so moving them up keeps them running. The method names clean and quit stay the same. That matters, because if a subclass declared a method with the same name it would shadow the inherited one.

Once InGameMenuTest extends the base, it drops its fields, both lifecycle methods, its helper, and the org.junit.After and Before imports. The Test import stays. Each test that started a game now calls newGame("Easy"), which includes leftLayoutPropertyMovesOptionsToTheLeftSoftKey. That test sets BSG_Options_Layout on Phone.jad before starting the game. The inherited clean() still runs before the test body, so the property survives until newGame. Helpers such as awaitRunning and pause keep reading the game field, which now lives in the base class with package access. PlayTest and MainMenuTest get the same trim. MainMenuTest gains a game field it doesn't use, which costs nothing. Separately, in Phone I'll pull the reflective getCommands lookup that both commands() and command() repeat into one private shownCommands() method.

The behaviour of the tests should not change, so the check is that the existing suites still pass. I should pay most attention to the ordering in the layout-property test and make sure each test still leaves with the phone quit. I don't need to write a new test for the base class itself.